The palette browser fragment no longer builds against the libraries and model classes the app uses. Its lifecycle overrides have short, unclear names such as U(), V(), W(), c(Bundle) and a(Context). Its calls to AlertDialog, ShowcaseView, the action bar and the fragment host have similar names. It also imports ColorMath and ColorReference and reads scheme and palette fields that no longer exist under those names. I want the fragment to compile again and to behave as before: the same lifecycle timing, the same base swatch colour and labels, the same tutorial, and the same palette pages.

Right now this fragment declares its lifecycle hooks as one- or two-letter methods, all marked @Override: U, V, W, c(Bundle), a(Context), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and a(Menu, MenuInflater). It calls helpers on itself with the same kind of names: j, g, f, k, H and a(int). The calls on AlertDialog.Builder, ShowcaseView and its Builder, and the support ActionBar are named the same way. None of these match the AndroidX Fragment or AppCompat APIs, so the @Override annotations fail and the other calls do not resolve. I need to map each one back by where it sits and how it is used. U saves the pager position, so it is onPause. V sets the action bar title, so it is onResume. W fills the adapter, so it is onStart. Then c(Bundle) is onCreate, with j(true) as setRetainInstance and g(true) as setHasOptionsMenu. The attach hook uses f() for getActivity, and the pager adapter gets k(), which is getChildFragmentManager.

The other part of the breakage is the colour library and the model classes. The fragment imports ColorMath and ColorReference, but it should use ColorConverter and ReferenceWhite. The sibling fragments are being moved onto the same pair. The base swatch colour becomes xyzToRgb(labToXyz(scheme.lab, ReferenceWhite.DEFAULT), ReferenceWhite.DEFAULT), so the scheme's values now live in a field called lab. The ID label reads scheme.number, and the text colour helper is AppUtils.contrastTextColor. On PaletteFragment, the steps keep the same order under new names: configure, generatePalettes, applyPaletteType, a non-empty check on palette, and paletteIndex for the help dialog. I want to keep the call order exactly as it is and only fix the names.

I'm doing one consistent rename rather than adding shims or leaving an adapter layer. A wrapper that forwards U() to onPause would only keep the confusion alive. The framework calls onPause, onResume and so on by name, so overrides with other names would never run. The edits in the other fragments, ScanFragment and CollectionBrowserFragment for example, follow the same mapping, so this file should match them.

Some details need care. The onStart loop only fills the adapter when getCount() is 0. Together with setRetainInstance(true), that is what stops pages being added twice, so the retain call has to land on the real onCreate. The help dialog has to keep using the page's own index rather than the pager position, because skipped palette types shift the positions. The tutorial stays gated on a non-null activity and isVisible(). A new ShowcaseView is built only when there is none or the current one is not showing. The dialog is still created before its views are filled. That works because the views belong to the same inflated layout.

Still to check: ColorDetailFragment, ScanFragment, CollectionBrowserFragment, SwatchPagerAdapter, PaletteFragment and the scheme model all need to agree on the new names, and other files probably do too. I also need to confirm that ShowcaseView's Builder really exposes setContentTitlePaint and setContentTextPaint in the version we ship.

Tests should cover the following. After onStart runs twice, the adapter holds one page per palette type whose palette is non-empty, with no duplicates. The help action passes paletteIndex, not the pager position, when a type was skipped. The base swatch background equals the RGB from the labToXyz and xyzToRgb path, and all four labels get the contrast colour. The ID label shows scheme.number. onPause records the current pager item, and onResume sets the action bar title.